Pagination in the podcast search results tab misbehaves. If the results go past the reported total count, the "no more" state is never reached, so the list keeps trying to load further pages. When a later page comes back empty, a "result not found" error appears on top of results already on screen. Refreshing or re-running the search after paging does not reliably start again from the first page, and the list can keep showing stale rows until new data arrives. Pagination should stop cleanly, show the error only for truly empty searches, and reset properly.

Today the success branch sets noMoreNewsAvailable only when getTotalCount() equals mGlobalSearchNewsItemList.size() exactly. If the server returns more items than the total, or the total shifts between requests, the sizes never match and paging never stops. I'll change this to size greater than or equal to the total, so reaching or passing the total both end paging. The exact-equality comment becomes a "reaches or passes" comment. With a total of 45 and 20 items per page, it still trips on the third page.

The empty-data branch calls showErrorMessage(result_not_found) on every empty response, including an empty later page. Items loaded earlier stay in the adapter, so the user sees results and a "not found" message together. I'll guard the call with mGlobalSearchNewsItemList.isEmpty(), so the message appears only when nothing is on screen. The adapter notify stays unconditional.

For resets, both the tab-return path and updateFragment clear mGlobalSearchNewsItemList but never tell searchPodcastListAdapter. The RecyclerView keeps drawing old rows over a now-empty backing list, which can probably cause an inconsistency crash on scroll. I'll call notifyDataSetChanged (null-checked) right after each clear. updateFragment also requests page 1 without resetting mPage, so later scroll loads would continue from the old page number; setting mPage = 1 there fixes that. I should check whether the tab-return path needs the same mPage reset and how noMoreNewsAvailable is reset, since a flag left true might block paging after a new search.

Tests should cover these cases: the flag is set when size passes the total, no error is shown for an empty second page, and after updateFragment the next load requests page 2 with the adapter reporting zero items right after the clear.